A guest who taps RSVP on a campaign banner, or books a test drive on a new model, is sent to the welcome screen. What happens after they sign in there is not covered by any test, so the rest of the journey could break unnoticed. Test coverage should show that the guest's RSVP is sent and confirmed, and that a guest's test drive booking carries on, once they sign in.

The campaign test currently covers only a signed-in user whose RSVP goes through. The Buying helper's signIn gives me only one path for a guest. It taps the home header's anonymousLayout, fills in the welcome screen and expects CentralController at the end. That doesn't fit a guest whom the RSVP button (or the booking button) has already pushed onto the welcome screen. There is no header to tap, and afterwards the app should go back to the flow that asked for sign-in rather than to home. So I'm splitting the helper. A signInHere does the work on whatever welcome screen is up: it prepares the known user's password, phone and onBoarding flag, types the email, waits the 600 ms sleep for the lookup debounce, then types the password and verifies. The existing signIn keeps its behaviour by tapping the header, calling signInHere and expecting CentralController. Its callers don't change.

In CampaignTest, a new test starts the app without signing in and opens banner 0. It taps actionButton, asserts the screen is WelcomeController, then calls signInHere. It should pin down two things. First, the server now holds exactly one RSVP for Buying.EMAIL, with campaignUuid cmp-launch. Second, AppointmentConfirmationController sits somewhere in the backstack. The test drive suite gets a matching guest case that checks the favourite heart is hidden and that PickerController follows sign-in.